The account manager screen no longer builds against the current user model and request queue. The Facebook-bound check and the force-bind and unbind request calls use forms those APIs apparently no longer accept. Binding and unbinding accounts from this screen needs to compile and behave as before, with the same request names.

Today `isFacebookBound()` reads `userHelper.user?.isFacebookBound` as a property and falls back to false when there is no user. The force-bind and unbind flows pass `identifier = "force_bind"` and `identifier = "unbind"` to `userHelper.enqueueRequest`. Related code is being moved across the app. `AuthProvider` now reads `isAnonymous` as a property, and toast and dialog helpers become extension calls. So the fragment's calls probably no longer match the user model and `UserHelper` signatures. The fix is to follow their current shape: call `isFacebookBound()` as a function and pass the request name through the `label` argument. The strings stay "force_bind" and "unbind", so any code keyed on them should see no difference.

I'm not adding a local wrapper or a compatibility overload, because the other call sites are being moved to the new forms too. The null-user fallback to false stays. The other bound checks, such as the Twitter one, still need a look against the model. A test should confirm that both the bind and unbind flows enqueue under the expected names, and that a missing user reports Facebook as not bound.